The security waiting-time screen still imports RateAppNegativeListener from the old dialogs package and uses its old static listener field. Now that the listener lives in the rateapp package with a different singleton accessor, the fragment no longer compiles and needs updating.

SecurityWaitingTimeFragment shows a simple AlertDialog with a message and an OK button whose click handler is RateAppNegativeListener.listener, imported from dialogs. The listener class has moved to the rateapp package, and its shared instance is now reached as INSTANCE rather than listener. Without matching changes here, the import and the field reference both break the build. The other option, a forwarding alias left in the old package, would keep two names alive for one object, so I simply point the import at rateapp and use INSTANCE.

Nothing else in the dialog changes: same message, same tp_ok button, and still create().show(). Other fragments are being moved to the readable AlertDialog.Builder methods at the same time, and any other callers of the old listener path still need a look. A test should check that tapping OK still calls the same shared listener and dismisses the dialog.